When saving a compressed picture fails, the app still opens the preview screen with the output path as if the write had worked. The user is shown a file that may not exist or may be broken. On failure the app should stay on the compress screen and show a short "compression failed" message. The preview should open only after a successful save.

Today CompressPicCallback.accept gets the Boolean emitted by the background write but never reads it. It dismisses the dialog and re-enables ivSave. Then it always builds the PicPreviewActivity intent, puts the generated file path under "path", and starts the activity. A failed write therefore looks the same as a good one. The sibling save callbacks (graffiti, filter, cut, adjust, preview) are getting the same treatment: they check the flag before adding a record and pick a success or processing_failed toast. This file should follow that pattern.

My plan is to cast obj to Boolean after the dialog and button are handled. If it is false, I show a toast from a compress_failed_tip string resource through T_2.b and return early. The button must be re-enabled in both cases so the user can retry, which is why that step stays ahead of the check. This needs the flc.ast.R and T_2 imports. The new string resource probably has to be added if it does not already exist. The doBackground side still needs a look to confirm it always emits a non-null Boolean, because the unboxing would throw on null. A test should check that a false result starts no activity and shows the failure toast, and that a true result still opens the preview with the path.